The splash screen code is hard to read because several of its names don't say what they do. The method that starts watching network connectivity is named as if it loaded an interstitial ad. The method that decides between showing the consent form and starting ads has a meaningless name. The one-second retry runnable and its handler are named "timeoutNew". The public static flag that marks navigation from the splash is misspelled "Splesh". I want these renamed to describe their real roles, with behaviour left exactly as it is, so the startup flow is easier to follow and maintain.

In onCreate the splash creates AdsConstant and then calls fetchInterLoad. Despite its name, fetchInterLoad loads no ad. It registers a connectivity listener through NetworkUtils and Monitor. When the device is connected and neither the consent form nor an interstitial is showing, it calls newFun. In every other case, unless the consent form is showing, it posts a runnable on timeoutNewHandler that retries navigation after 1000 ms. newFun checks SharedPreferencesHelper.IsFirstTime and hands the timer to the consent flow or goes on toward ads. startMainActivity sets the static isFromSplesh flag before routing to the intro or main screen. None of these names tells a reader what the code does, and "Splesh" is a typo in a public static field.

I'll rename by role. fetchInterLoad becomes watchConnectivity, newFun becomes startConsentOrAds, and timeoutNewRunnable and timeoutNewHandler become retryRunnable and retryHandler, which keeps them distinct from the separate timeoutRunnable and timeoutHandler. isFromSplesh becomes isFromSplash. I'm keeping this to pure renaming. The conditions, the 1000 ms delay, and the order of calls stay the same.

The methods and the flag are public, so other code may reference them. The test base class resets SplashScreen.isFromSplesh in setup and needs to use the new name, or it won't compile. Wherever else the app reads that flag, the reference has to change too, and I should search the whole project for isFromSplesh, fetchInterLoad and newFun before I call this done. Any string-based lookups, such as reflection, would escape the compiler, so that search matters. At the same time I'm tidying LanguageScreen in the same spirit. adapterLanguageSecond becomes adapterLanguage, the one-use local AdsConstant variables are inlined into SplashScreen.getAdsConstant() calls, and the AdsConstant import that is no longer needed is dropped.

For tests, the existing suite should pass unchanged once the test base resets isFromSplash. It is worth pinning down that startMainActivity still sets isFromSplash to true. It is also worth checking that a disconnected or otherwise blocked connectivity callback still schedules the retry rather than starting the consent-or-ads path, so the rename doesn't hide a behaviour change.